The role-permission screen parses the server's permission tree into three model types: top-level permissions, their children and the children's sub-children. Each type uses its own accessor names for the same ideas, so the title is set one way on a parent, another on a child and a third on a sub-child, and the same goes for the permission id. The rest of the app is moving toward models that expose a plain id and name. The permission models should follow the same convention, so adapters and other code can treat every level alike while the parsed data stays exactly as it is.

Right now the response handler in AddRole walks a JSON array of top-level permissions. For each one it stores "parent", "p_per" and "count_c_per" through setParent, setParentPermission and setChildPermissionCount. It then reads "child_permissions" into SubPermission objects through setChild and setChildPermission. When "subchild_permissions" is a JSONArray, it marks the child with setHasSubchild("1") and fills ChildPermission objects through setSubchild and setSubchildPermission. Otherwise it sets "0" and adds a single null to the list. The lists are attached with setSubchildPermissions and setChildPermissions.

The problem is naming, not behaviour. Three levels describe the same pair, a label and an id, with six different setter names. MemberPermission even uses setChildPermissions for what is really a list of SubPermission, which is easy to misread next to ChildPermission. Other models in the project are converging on setId and setName, for example the SMS history record and the new category model. So I want each permission level to expose setName for the label and setId for the permission code. The nested lists become setSubPermissions on the parent and setChildPermissions on the child, so each list setter names the type it holds. The yes/no marker on a child becomes setChildFlag. The parent's "count_c_per" value goes into setSubFlag. That name is a bit unclear for a count, but it matches the flag naming on the child level, and the stored string does not change.

The parsing logic itself stays the same: the same JSON keys, the same instanceof check, the same "1"/"0" values and the same null entry when there are no sub-children. I am only swapping which setter receives each value. The three model classes have to gain the renamed accessors. Every reader of the old getters also needs a look, probably MemberPermissionAdapter and any code that submits the selected permissions. Otherwise the build breaks or a stale getter reads a field that is never set.

A test should feed a small response with one parent, one child that has a sub-child array and one child that has a non-array value. It should then check that each level's name and id match the JSON, that the flags read "1" and "0", and that the lists nest with the same shapes as before.